The event splash screen can crash when an event has no splash image and the image URL comes through null or empty. The screen should just skip the splash image and keep running, so that events without artwork still open.

Right now `setSplashImage` logs the URL and hands it straight to Picasso twice: once into `imv_splash`, and once into a `PhotoLoader.picassoImageTarget` that caches the file as "splash" under the event id. Picasso refuses an empty path string, so an event with no splash image probably takes down the activity. I'll return early when `TextUtils.isEmpty(splashImageUrl)`, which covers both null and "". That also skips the caching target, so we don't write an empty file for that event id.

I could fall back to a placeholder drawable instead. But the same kind of guard goes into `EventDownloadDialog.setSplashImage` and into the presenters that preload splash images, so a plain skip keeps the screens consistent. A URL that is only whitespace still gets through. A test should call `setSplashImage` with null and with "", and check that nothing crashes, `imv_splash` keeps its current drawable, and no splash file is saved.